The plan tests drive the app through internal view ids and call performClick on views directly. That skips what a person actually does: a row can be reached by id even if its label is wrong, and a click goes through even if the view is hidden or disabled. The tests should act like a user instead. They should find settings rows by their visible wording and only tap what a user could tap. They should also check what users see on the plan screens: readable plan features and start dates, a trial user's plan staying as it is until payment, and Google Play users never ending up on the plan screen.

Today the plan tests reach screens by id. `BehSiteJobsTest.open` takes an int view id, looks it up in the "setting" fragment and calls `performClick` on it. The checkout, duration list, coupon button and dialogs are all clicked the same way. That proves a listener is wired, but nothing more. If the "Buy plan" row lost its label, was hidden, or was disabled, these tests would still pass. The assertions also look at app state rather than at the screen. The checkout test ends on `AppUtils.hasPlan()` being false after `server.endPlan(phone)`, which says nothing about what the server holds for that user.

I am changing `open` to take the row's visible word and resolve it through `AppHarness.byWord` on the settings view. Every `performClick` becomes `AppHarness.tap`, which I mean to refuse views a user could not press, probably ones that are not shown or not enabled. The settings and invoice tests already move this way, so the plan tests follow the same path. The rows become "Buy plan" and "My shop". I keep the ids where they name a specific control inside a screen, such as `txt_buy`, `frm_submit`, `ll_addSign` and `crd_customDialogButton`, because those have no stable wording to search for.

For the checkout test I start from a user on the trial. That means `settingsTab(this.main, true)` with no `endPlan`, and I note this in a comment. Before buying, I read the plan catalogue's screen text. It must contain "Stock keeping" and must not contain "plan-feature-", so raw feature keys never reach the user. The coupon steps stay as they are: "NOPE" shows the invalid-coupon error, and "WELCOME10" takes the price from 150000 to 135000. The test then checks that the payment page opens, that there is exactly one bill and it is unpaid, and that `server.planTitle(phone)` is still "Trial". Starting a checkout must not change the user's plan.

For the Google Play user, tapping the plan row must start nothing, and that check stays. A row is not the only way in, though. I also build `PlanActivity` directly with Robolectric and assert that it is finishing, so the screen itself turns such a user away. That needs the Robolectric import.

In the reserved-plan test I look at the first row of `plansList` more closely before tapping it. Its `txt_planStartDate` text must contain a date shaped like four digits, two, two, separated by dashes. The screen must also show "Sales support" as a readable feature. After that, the flow stays as it was: tap the row, confirm, wait for the server title to become "Pro", and see the app restart from its launcher.

One edge case I need to watch: `byWord` must match the whole row that owns the click listener, not just a label inside it. Otherwise `tap` may land on a view with no listener. I also still need to confirm that the settings tab really shows "Buy plan" for a trial user. The settings test now relies on that same wording, so the two tests must agree. These tests should pin down behaviour a user can see: the labels, the readable features and dates, the unchanged plan title after an unpaid checkout, and `PlanActivity` finishing for Google Play users.